The member-point home screen expects its binding to expose the root scroll view under a public field called `root`. FragmentMPHomeBinding keeps the root only in the private `rootView` field. Because of that, the screen's references to the root do not resolve. The binding should expose the same NestedScrollView under that name so the screen can use it directly, and nothing else about the binding should change.

FragmentMPHomeBinding stores the NestedScrollView it is given in a private final `rootView`. Other code can only get at it through the ViewBinding accessor. The member-point home screen probably reads `binding.root` as a field, so it needs a public field by that name. I'll add a public final NestedScrollView `root` and assign it from the same `rootView` argument in the existing constructor. Both fields then always point to one object. Keeping the type as NestedScrollView rather than View lets the screen call scroll-specific methods without casting. I could change the callers to use the accessor, but the screen is written against a field. MiscItemBinding already takes this route, adding fields under the names its screens use, so this matches.

Edge cases are few. The field is final and set once, and the constructor signature stays the same, so any existing inflate or bind helpers that call it still work. I still need to check that no other member of this class is already named `root`, and that the home screen compiles against the field. A test should inflate the binding and confirm that `root` is the same instance that the ViewBinding accessor returns.